The magazine reader's layout measurement takes its size and screen position from the page view, and it stores those values in a holder the NDB renderer does not read from. Page rendering, the touch area and the space left below the view therefore use the wrong reference view and the wrong shared fields. The measurement should take its size and screen offset from the thumbnail layout and publish width, height, bounds, the inset touch rectangle and the remaining space below into the cache the NDB code already uses.

Right now `LayoutMeasureTask.run` reads `activity.pageView`'s width. If the width is 0, it reschedules itself. Otherwise it fills `activity.viewOffset` with the on-screen x and y. It writes width, height and a full bounds `Rect` into static fields on `PageMetrics`. It then insets a copy of those bounds by 25 pixels on each side to get the text bounds, and stores the space below the view in slot 2 using `PageMetrics.screenHeight`. The problem is twofold. The measured view should be `activity.thumbLayout`, not the page view. And the results need to go into `NdbCache`, which is probably where the rendering code looks for them, rather than into `PageMetrics`.

I keep the same structure and only change the source view and the destination fields. Every read switches to `thumbLayout`: the width, the location call and the height. The width, height and bounds writes go to `NdbCache.layoutWidth`, `layoutHeight` and `layoutBounds`. The 25-pixel inset rectangle becomes `NdbCache.touchBounds`, because in this path it serves as the touch region. The slot-2 calculation now uses `NdbCache.screenHeight`. I still need to check that `screenHeight` is filled in on `NdbCache` before this task runs; otherwise slot 2 comes out wrong. I also need to check whether anything else still reads the `PageMetrics` fields. If so, those readers move to `NdbCache` too, or `PageMetrics` goes away.

The zero-width reschedule path stays unchanged and still matters, because `thumbLayout` may not be laid out yet when the task first runs. A test should run the task against a laid-out `thumbLayout` of known size and position. It should then check that the `NdbCache` width, height and bounds match, that `touchBounds` is the bounds inset by 25, and that slot 2 equals screen height minus (y plus height). A second test should check that a zero width stores nothing.